The privacy and user-agreement screen does not build against the libraries the project declares. It refers to network, lifecycle and top-bar classes and methods by short, unclear names that match nothing in the public RxHttp, RxLife or QMUI APIs. Its two view bindings name no view id. It also reads the app name from another library's resources and uses a company-name string under a name the app does not use. The screen should compile, bind its views, and keep its behaviour: the policy fetched from the server with the bundled fallback, or the user agreement loaded from assets.

Today the activity picks its content from the type extra. Type 0 titles the bar 隐私政策 and calls loadPolicy. Any other type titles it 用户协议 and loads user_agreement.html from assets. loadPolicy shows a loading message and posts to api/getPolicy with a umengid parameter. It maps the reply to PolicyModel and subscribes through a class-name observer whose callback is called d. Titles and the back button go through topBar.w and topBar.p. Both @BindView annotations are bare, so ButterKnife has no view to inject. After a page finishes loading, the code injects the company name and app name into the page's JavaScript. It reads them from R.string.companyname and from org.litepal.R.string.app_name. None of these unclear names line up with the real library surfaces, so the file cannot compile.

The fix is to write the same logic against the real APIs, the same way LauncherActivity, IconActivity and IconsActivity are being moved over. The request is built with RxHttp.postForm and add, then asClass(PolicyModel.class), then .to(RxLife.toMain(this)), and subscribed with an RxJava 3 DefaultObserver whose onNext does the current work. QMUITopBarLayout gets setTitle and addLeftBackImageButton. Keeping the same chain shape as the sibling activities matters more to me than any cleaner alternative, because all the network calls should read alike. Going through a different HTTP wrapper would drift from the rest of the app.

Several things need checking. DefaultObserver makes onError and onComplete required. The onError further down already falls back to the bundled asset, but its signature still needs a look so it overrides properly and still hides the loading indicator. The bindings become R.id.topbar and R.id.webView. The Kotlin screens use R.id.topBar, so I have to confirm the id in this activity's layout really is lowercase topbar. R.string.company_name and R.string.app_name must exist in the app module. The comment says the company name goes into a single-quoted JS literal, so that resource still must not contain a single quote.

A test should cover the following. Type 0, or a missing extra, shows 隐私政策 and posts umengid to api/getPolicy. A non-200 code, a null obj, empty content, or a network error all end with the bundled asset and with the loader hidden. Any other type shows 用户协议 and loads the agreement asset. The back button calls onBackClicked, and setCompany and textModify run once the page finishes.